The MarketOddsSubnameRowBinding class takes its binding component, layout parent flag and local field count through parameters named obj, z and i. Its doc comment and inline comment therefore talk about "i" and "z", which says nothing to a reader. Anyone calling the deprecated inflate or bind overloads, or reading the constructor, has to guess which argument is which. The parameters and comments should use names that say what the values mean. The same should hold across the sibling binding classes being cleaned up alongside it, so these classes read the same way. Behaviour must not change.

Today the constructor of MarketOddsSubnameRowBinding is MarketOddsSubnameRowBinding(Object obj, View view, int i, ...), and it forwards obj, view and i straight to the ViewDataBinding super constructor. The doc comment above it says "i is passed on as the count of observed local fields". That only makes sense once the reader has matched the letter to the signature. The four-argument inflate takes boolean z and Object obj, and its inline comment explains attachment in terms of "When z is true". The two-argument inflate and the deprecated bind both take a plain Object obj that is passed on to inflateInternal or ViewDataBinding.bind as the component. None of these names says what the value is.

The cause is just naming. Nothing is broken in behaviour, but the comments refer to single letters, so the documentation is harder to read than the code it describes. I will rename obj to bindingComponent, i to localFieldCount, and z to attachToParent. Those names match what the values already do: the object goes to ViewDataBinding's component slot, the int is the observed local field count the doc already describes, and the boolean decides whether the row is attached to viewGroup. MarketOddsRowBinding already uses attachToParent in inflateWithGroupComponent, so that name fits the sibling classes too.

I am keeping this a pure rename. Other changes are tempting. The constructor's view parameters (oddView, oddView2, oddView3, linearLayout, middleMultilineTextView and the rest) could take names like the fields they fill, and viewGroup could become container as in MarketOddsRowBinding. I leave those alone here. The doc comment already explains positional order and the risk of swapping same-typed views, and widening the rename would make this change harder to review. The static method names stay as they are. Callers reach them by name, and Java parameter names are not part of the call site, so renaming parameters cannot break callers.

There are few edge cases because nothing is computed. I still check that every use of the old names inside each method body is updated. Otherwise a renamed parameter would leave a stale reference, which would fail to compile or, worse, hit a field with the same name. In the constructor, super(...) must get bindingComponent, view, localFieldCount in that order. In the four-argument inflate, attachToParent and bindingComponent must land in the same argument positions of inflateInternal. The three-argument inflate must still forward DataBindingUtil.getDefaultComponent() as the fourth argument. The deprecated bind must still pass bindingComponent first and view second to ViewDataBinding.bind. The comments get the same wording update: the doc comment now names localFieldCount, and the inline inflate comment refers to attachToParent. The null-viewGroup remark and the note that the view must be the root of an inflated view_market_odds_w_subname_row keep their meaning.

The same treatment goes to MarketOddsRowBinding, StakeKeyboardBinding, TransactionHistoryItemBinding, and probably further binding classes in the same package, so the naming is the same across them. Each still needs a check that its comments mention the new names and not the old letters.

There is no behaviour to test. The useful guarantee is that the project compiles and that existing inflation of these rows behaves as before. If a test exists, it should inflate the row with attachToParent true and false against a parent. It should check that the root is attached only in the first case and that bind on the resulting root returns a binding whose oddFirst through oddThird point at the expected child views.